CloudAdapter looks up its row icon and title through the spotlight library's R class, not the app's, so the list rows depend on that third-party library's resource ids. The rows should resolve these views through the app's own resources, so the cloud file list keeps working without relying on spotlight's ids.

Right now, CloudAdapter's view-holder setup reads the background, progress bar, progress text and action button with the app's own R ids. The icon and title, though, come from com.wooplr.spotlight.R.id.icon and com.wooplr.spotlight.R.id.title. That probably worked only because resource merging gave the spotlight ids to the app's layout. Several other adapters have the same pattern (AlertsAdapter, ContactAdapter, ReportParameterAdapter, MyEventsAdapter, GroupSelectAdapter), and they are all moving to com.jeunesseglobal.JMobile.R. I'll do the same here and fully qualify the name instead of relying on the imported R. Whatever R currently resolves to in this file still needs a look, and fully qualifying keeps the intent plain.

Edge case: the row layout has to declare ids named icon and title in the app's resources. Otherwise findViewById returns null, and the casts leave nulls that break later when the holder is bound. I need to check the layout this adapter inflates. A test should inflate a row and assert that the icon and title are non-null and that the title text gets set.